Two problems show up in the god command, and the fly and vanish commands share the second one. First, running /god with no arguments toggles god mode and sends the right message, but the command still reports failure, so the player also gets the usage text. Second, /god <name> finds the target through Bukkit's name lookup, which can match a prefix. The confirmation to the sender then repeats the text as typed, for example "ali", instead of the player actually affected ("Alice"). Self toggles should finish cleanly, and messages should name the real target.

In onCommand, once the permission check passes, the args.length == 0 branch either removes or adds the player's name in the god list and sends a message. It has no return, so control falls out of the branch. The args.length == 1 check is false for an empty array, so execution reaches the trailing return false. Bukkit treats false as a usage failure and echoes the usage line, so a successful self toggle looks like an error. The comment above that final return even says the self toggle ends there. The fix is a return true at the end of the no-argument branch. The final return false then only covers other argument counts and the permission refusal, and its comment should say exactly that.

For the targeted form, t comes from a lookup that may resolve a prefix to a full online name. The god list is already keyed by t.getName(), and the message to the target uses p.getName(), yet both sender confirmations concatenate args[0]. I'll switch those to t.getName() so the text agrees with the entry actually added or removed. The null-target path and its message stay as they are. Fly and Vanish have the same args[0] echo and the same missing return in Vanish's no-argument branch, so I'm fixing them alongside for consistency. The Vanish quit listener also needs to show the quitting player again, because hidden state outlives the session.

Tests should pin down two things. "/god" with no arguments must produce exactly the god-mode message and no usage echo. "/god ali" run by Alice must end with a confirmation naming "Alice". Parallel assertions for /fly and /v prefixes, plus a vanish/quit/rejoin case, cover the companion changes.